The renderer hands out buffers through `getBufferAt` typed only as a general GL buffer. Callers that need short index data must assume or cast the concrete kind. Index buffers should be a distinct, typed buffer that writes shorts at a cursor and reports its own kind. The call that sends vertex data to GL should also have a clearer name.

Today `GlRenderer` declares `getBufferAt(int i)` as returning `GlBuffer`, so nothing in the signature says these are index buffers. The upload helpers follow the same pattern in both places. They switch on `type`, rewind the buffer, and call `gl.uploadData(34962, buffer, usage)` with 35040 for case 0 and 35048 for case 2, and only the second helper has a case 1 with 35044. In the first helper, the switch is followed by `gl.pause(item.itemCount)`.

I'm adding an abstract `IndexBuffer` on top of `CursorBuffer`. Its `put(short)` writes at `position` and then advances it, and its `readByte` returns 1, which is the kind `GlAdapter` reads. I'm narrowing `getBufferAt` to return `IndexBuffer` rather than leaving `GlBuffer` and casting at each use, so the type system carries the guarantee. Every subclass overriding `getBufferAt` must then return the new type.

Separately, I'm renaming `uploadData` to `setBuffer` on the GL object. That object's class, its implementations and any other callers probably need the same rename. The target (34962) and the usage constants per case stay the same.

Tests should pin down three things:
- `put(short)` writes at the current position and moves it forward by exactly one.
- `readByte` returns 1.
- Each `type` still maps to the same usage constant.